Several fragments wire their data-binding variables with hard-coded numeric ids: 17 for the view model and 3 for the click proxy. If the generated binding ids shift, layouts silently bind the wrong variable or none at all. Each fragment should refer to its binding variables by name, so that they keep working whatever ids get generated.

In CurrencySwitchTipDialogFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 17 and currencySwitchTipDialogViewModel. It then stores a CurrencySwitchTipRef click proxy in the binding params at key 3, but only if that slot is empty. These numbers are whatever the generated BR class assigned to `vm` and `click` at some point. Any new or renamed variable in any layout can renumber them, and nothing would flag it at compile time.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.click. I keep the null check so an existing click entry is still not overwritten. The same pattern is in many sibling fragments, such as BudgetMoreFragment, CategoryIconSelectFragment and BillImportRecordListFragment, and they should be switched together. BillSummaryTypeSelectFragment's view model id probably still needs a look. The comment here still says "slot 3", and that wording may need updating. A test should check that the config's variable id equals BR.vm and that the click proxy is stored under BR.click.